Video rows in the news list are bound in an awkward way. The row's view holder is an empty placeholder. Each time a row is bound, a fresh video wrapper is built around the row's views, and the share and like buttons are wired separately in the adapter. Any holder type the adapter does not recognise also falls into this video path. I want video rows in this list to use one holder per row, created with the row. That holder should bind the player, title, like count and both buttons in one place, the same way the video column does. Only genuine video rows should take the video path.

In `onCreateViewHolder`, `TYPE_VIDEO` returns an anonymous, empty `RecyclerView.ViewHolder` over `common_bigvideo_sz_item`. The real work happens in the trailing `else` of the bind method. That branch constructs a new `ComVideoPlayViewHolder` around `holder.itemView` on every bind. It then calls `setRecyclerBaseAdapter(this)` and `onBind`, and throws the wrapper away. Two calls to `bindVideoAction` then tag `video_share` and `video_zan` with the content and point them at `videoOnClistener`. So each bind repeats the `findViewById` lookups and allocates a holder that the adapter does not keep. Also, because the branch is a bare `else`, any holder that is not self-media, gallery or live is treated as a video row.

The shared `ComVideoPlayViewHolder` already puts the `Content` on `tvZan` and `btnShare` and attaches the click listener it was given. The adapter's own `bindVideoAction` therefore only repeats that work. The cleaner approach is to create the `ComVideoPlayViewHolder` once in `onCreateViewHolder`, passing `activity` and `videoOnClistener`, and register the adapter there. Binding then becomes `onBind(content, position)` behind an `instanceof` check. This also makes the fall-through explicit, so an unexpected holder type is no longer bound as video. I could keep the placeholder holder and cache the wrapper in the item view's tag, but that only hides the same mismatch.

Some behaviour has to survive the move. The holder keeps a reference to the adapter, so `onAutoComplete` can still call `notifyDataSetChanged` and return the row to its cover. The `playingHere` check compares the manager's listener with this holder's player and its play position, which stops a rebind from resetting a video that is already playing. Content without segments still gets its title, like count and button wiring before the early return. The `itemView` click listener after the type branches stays as it is. `getTemplateStyle` looks unused and can probably go, but I still need to search for callers first.

Tests should confirm a few things. A video view type yields a `ComVideoPlayViewHolder` that has the adapter set. Rebinding that holder at the same position while it is playing does not call `setUp` again. Both buttons carry the bound `Content` and dispatch to `videoOnClistener`. Self-media, gallery and live rows never enter the video bind path.